The shared Robolectric test helper has a vague name, MainActivityLauncher, and its entry points are named just as loosely. The plain launch call hides whether the activity is pointed at a fake back end or runs without one. I want clearer helper names across the job tests, so each test shows at a glance how the app is started and whether it is online.

Right now every job test, including this web page test, calls MainActivityLauncher for everything. It uses installDevice in a BeforeClass hook, startBackend and stopBackend around each test, launch(server) to start the activity against the fake back end, launch() with no argument for offline pages like Sunrise & Sunset, and views, texts and idleUntil to look at the screen. The online and offline starts share one name and differ only by argument, and installDevice does not say much. I am renaming the helper object to AppStarter. installDevice becomes prepareDevice. The server-backed launch becomes launchOnline, and the no-argument launch stays launch. The other helpers keep their names under the new object.

This is a rename, not a behaviour change. I could keep a deprecated alias for the old names, but the helper is only used inside the test suite, so I am moving every caller at once. That means the open extension import and every test class have to change together, including ones not touched here. The web page test should still assert that the WebView's last loaded URL is the server URL plus /files/onlinegamecheck.html.